The home screen's summary list has its own inline routine for unwrapping the server's reply, which arrives as a quoted JSON string. Many other screens repeat the same routine, each slightly differently. Replies should be decoded the same way everywhere, so a fix or behaviour change lands in one place and screens stop disagreeing about odd replies.

In `OnePageFragment`, `onSuccess` runs `new JSONTokener(content).nextValue()` and casts the result to `String`. If anything throws, it prints a stack trace and keeps the raw `content`. That catch covers more than bad input. When the server sends a bare JSON object, `nextValue()` returns a `JSONObject`, the cast fails, and the raw text passes through. The same unwrap is copied across the app with drift. One receiver calls `toString()` on whatever comes back. A pair of screens fall back to trimming the outer characters and stripping backslashes. Some activities have private `unquoteJson` helpers.

I will move this into one shared helper in the `httpservice` package. Here I will call it and drop the `JSONTokener` import. The helper must return the decoded text for a quoted string and return the input unchanged otherwise. That covers non-string values, malformed input, and probably null. The strip fallback changes what callers get, so it needs its own entry point. A test should pin down three cases: an escaped quoted string is unwrapped, a raw JSON object comes back untouched, and garbage comes back as is.